When SQL is adapted for SQL Server or Sybase, a column whose name starts with "timestamp" (like timestamp_sent) is renamed to datetime_sent. Only the type keyword timestamp/TIMESTAMP should turn into datetime/DATETIME. Column names must stay as written, or the generated tables come out wrong.

MssqlHandler.replaceSQL runs a chain of plain replaceAll calls over the whole statement. " timestamp" and " TIMESTAMP" become " datetime" and " DATETIME" wherever they occur, even inside a longer identifier. So "create table t ( timestamp_sent timestamp, n int)" has its column renamed as well as its type changed. SybaseHandler.preProcessSQL does the same two replacements and has the same fault, so it needs the same fix.

The simplest fix is to end each pattern with \b. The match then only succeeds when the word ends right after "timestamp". Because '_' counts as a word character, "timestamp_sent" is left alone, while "timestamp," and a timestamp at the end of the statement still match. The replacement is still case-sensitive and still applies inside string literals, and I keep it that way. I update the comment in replaceSQL, which says the patterns have no regex metacharacters. A test should run one statement through both handlers and check that the type becomes datetime while timestamp_sent stays unchanged.